The timer's message formatter is currently typed as the project's own single-method interface bb.c_2. It should become a plain Kotlin Function1<Long, String>. This lets callers pass ordinary lambdas, so StateTracker and the tests that build E9.k timers keep compiling and logging elapsed time.

Today the E9.k timer's third slot holds a formatter. StateTracker casts timer.c to bb.c_2, invokes it with the elapsed milliseconds, and logs the resulting String under z9.a_2.Timer. The tests build timers by casting their lambdas to bb.c_2. The timer's third slot is moving to Kotlin's Function1, probably to drop the bespoke interface. Every site that casts to bb.c_2 therefore has to follow. In StateTracker a raw Function1 cast is enough, since the result is already cast to String. In MultiDelegateTest and StateTrackerTest I give the lambda an explicit Function1<Long, String> cast. Without it, javac can't pick a target type for the constructor argument.

The elapsed value is a primitive long, and it gets boxed to Long on invoke. That matches the generic parameter. I still need to check E9.k's constructor signature, and whether other callers of bb.c_2 remain. A test should confirm that the Timer log line reads "took N ms" with the elapsed value.